The list-returning query helpers in the persistence utility base class (the getAttributeList, getAll and getRows overloads, both the instance and the static ones) declare their result as a wildcard list. Callers usually know which entity or attribute type a query returns and want to assign the result straight to a typed list. With the wildcard they get a compile error and have to write awkward casts or copies at every call site. The helpers should return lists that callers can assign to their own typed lists directly, with no change in what the queries return at runtime.

Every list-returning helper in LIAbstractPersistenceUtility is declared as returning List<?>. That covers the final instance methods getAttributeList, getAll and the three getRows overloads, which only delegate to the same-named methods on AbstractHibernateAccess. It also covers the static getAttributeList and two static getRows overloads, which call queryAttributeList, queryRows and queryList. The methods return whatever Hibernate hands back. The declared type says nothing useful about the elements, and it gets in the way.

The cause is how Java treats wildcards on assignment. A List<?> cannot be assigned to a List<Customer> or List<String> without an explicit cast, and even with the cast the compiler warns. Raw List allows an unchecked conversion into any parameterised list. That matches how this code is really used: the caller chooses the entity name and attribute, so the caller is the one who knows the element type. Hibernate's own query list results are untyped in the same way, so a raw List is honest about what the method can promise.

I considered two alternatives. One is a generic method with a type variable on the return type, or a Class<T> parameter. That changes signatures that callers and possibly subclasses depend on, and inferring T from nothing is no more type-safe than a raw list. The other is to leave List<?> and fix each caller. That spreads the casting across the whole project. Switching the declared return type to raw List is the smallest change. It erases to the same bytecode signature, so runtime behaviour is unchanged. The @SuppressWarnings("unchecked") annotations already on two of the getRows overloads can stay. Inside the static getAttributeList, the local List<?> l can also stay, because returning it as raw List is fine.

There are some edge cases. Because the instance methods are final and call super, their return type has to stay compatible with what AbstractHibernateAccess declares. I still need to check those superclass signatures, and any subclass or interface that expects List<?>, so the overrides still line up. Callers that currently assign to List<?> keep compiling. Callers that cast today can drop the cast, though that is optional. Unchecked-conversion warnings will now show up at call sites that assign to typed lists. That is expected and can be suppressed locally where it matters.

A test should pin down two things. First, a caller can assign the result of each overload, getAll, getAttributeList and the getRows variants, directly to a typed list such as List<SomeEntity> without a cast, and the code compiles. Second, the contents returned for a known query are the same elements, in the same order, as before. That confirms the change is purely at the type level.